The Dagger component for the batch barcode camera screen depends on local look-alike classes from the packages provider and injection, and not on the standard Provider and the Dagger runtime helpers. Its siblings are moving to the real dependencies. While it alone stays behind, the components in the module wire their graphs against two different sets of runtime types. This component should use the standard javax.inject and Dagger internal types, and its view model map should stay the same.

Right now the component imports Provider from provider, and DoubleCheck, MapFactoryBuilder and Preconditions from injection. It uses them to cache the view model providers and the factory. It also builds the class-to-provider map with three entries, for BarcodeCameraViewModel, BatchBarcodeListViewModel and PermissionViewModel. The document scanner component is getting the same rework, and the text data scanner and workflow components are dropping their short-named helpers for the Dagger equivalents. So this file has to follow, or the module ends up mixing Provider types. The smallest fix is to switch the imports to javax.inject.Provider and to dagger.internal's DoubleCheck, MapProviderFactory and Preconditions. The map builder call then goes from MapFactoryBuilder to MapProviderFactory, and it keeps the same type arguments, the size hint of 3 and the same put calls. The DoubleCheck.provider calls don't change at the call site. The rest of the file still needs a look for any Preconditions method names that differ from the Dagger ones. The text data scanner file's Preconditions.e call is being renamed to checkNotNullFromComponent, so I should check whether this file makes similar calls.

I am not writing my own wrapper types here. The whole point is to share the real runtime. I need to confirm that MapProviderFactory really has the newMapFactoryBuilder/put/build chain at the version we depend on. If it doesn't, the call should use Dagger's builder API instead. A test should inject the activity and check two things. First, that the factory creates each of the three registered view models. Second, that two activities injected from one component get the same factory instance.